The design-system icon composables (volume, pause, menu, collapse, settings, more, drag handle, chevrons) load their vector drawables through the project's own `app.store2.VectorResources` helper. They should use Compose UI's standard `vectorResource` from `androidx.compose.ui.res` instead. That way every icon resolves its drawable through the framework's shared resource path rather than a local copy.

Right now each icon body, such as `VolumeOffIcon` and `VolumeUpIcon` here, builds its `ImageVector` by calling `VectorResources.vectorResource(ImageVector.Companion, R.drawable..., restartComposer, 6)`. It imports that helper from `app.store2`. The result either goes into a local that is then handed on, or straight into `IconKt.Icon_ww6aTOc`. The Compose UI library already exposes the same extension on `ImageVector.Companion`, compiled into the `VectorResources_androidKt` facade. The argument shape matches: companion, drawable id, composer, and the `6` changed-mask. So the fix is just a swap of the import and the receiver class at each call site. The drawable ids, content-description fallback, trace markers and dirty-bit remapping stay as they are.

I'm not wrapping the Compose call inside the existing `app.store2` helper. That would keep an extra layer for no gain, and every icon file uses the same pattern, so I change them all together. The volume, pause, menu, collapse, settings, more, handle and three chevron call sites all need the same edit. Other files may still depend on `app.store2.VectorResources`, and that needs a look before the helper can be retired. A test should render each icon and check that the expected vector loads and the default description still resolves.